The base fragment and dialog classes declare that `getPresenter()` returns `LocationView`. That name suggests a location-specific view, not a presenter, so every subclass ends up with a misleading return type. Subclasses should return the general presenter base type from `com.fenmetor.livia.presenter.base`.

Right now `ChoosePaymentOptionForVdpsFragment` overrides `getPresenter()` with return type `LocationView` and returns `mPresenter`, a `VdpsPaymentPresenter`. The dialog subclasses make the same override and return null. The method hands back a presenter, so the declared type should be the general `Presenter` in the same `presenter.base` package. Each override should name `Presenter`, and each `LocationView` import should become a `Presenter` import.

Java requires an override's return type to match or narrow the parent's. So `BaseFragment` and `BaseDialogFragment` probably need their abstract signatures changed at the same time, and every other subclass must follow, or the build breaks. I still need to check that `VdpsPaymentPresenter` is assignable to `Presenter`. I also need to check whether `LocationView` is still used anywhere or can go. The null-returning dialogs are fine. The compiler is the main check here, plus a smoke test that screens with presenters still attach and detach them.